While the geofence service runs, the map tab loses its markers: every 200 s check wipes the whole shared map, not just the check's own circle. The two background services also leave work behind. Stopping them does not release their broadcast receivers, and a later location fix may register the map tab's "loc" receiver a second time. Each check should toast "在区域内" or "不在区域内" once and leave the map's markers alone. The "loc" receiver should exist exactly once while the services run, and nothing from either service should stay registered after they are destroyed.

Today GeoFenceService's SetCircle adds a 500 m circle to the shared aMap and then calls aMap.clear(), which removes every overlay, markers included. DemoApplication builds its circle the same way. The circle reference stays valid for contains(), so clear() was only ever a way to keep the circle off screen. Calling remove() on that one circle does the same job and leaves the markers alone. The tick also calls isInStatus for every safe zone, which can produce several toasts. I'll stop at the first zone that contains the position and toast once, and only when there is at least one zone. GeoFenceService's onDestroy is empty. I'll make it cancel the timer and unregister mGeoFenceReceiver. Its IntentFilter currently has no action, so I'll give it "home".

The geoFenceService test in SafeZoneAlertTest already places the phone near a zone, creates NetLocationActivity, runs the GeoFenceService task by hand and expects "在区域内". I'll keep both ServiceControllers so the test can destroy the services later. Before the fence service is created, I read the markers list from app().aMap by reflection and check that its size is unchanged after the tick. That fails under the current clear().

Next I run NetLocationActivity's own task, its 5-minute timer, to deliver a second fix. Then I assert that exactly one receiver answers Intent("loc"). Where that receiver is registered, and whether a repeated fix registers it again, still needs a look in the location code. If it re-registers on each fix, it has to be made to register once. After fence.destroy() and net.destroy(), no receiver for "loc" should remain. The receiver object captured from mGeoFenceReceiver must not appear among the registered receivers, which I check with assertNotSame against each Wrapper. Destroying net has to release the "loc" receiver, so NetLocationActivity's teardown probably needs the same care as GeoFenceService.

Edge cases: with an empty zone list nothing should toast. Unregistering in onDestroy requires that registration actually happened in onCreate, otherwise unregisterReceiver throws. The timer must be cancelled before super.onDestroy so that no task runs against a dead service. Reading "task" and "markers" by reflection ties the test to those field names, which I accept, as the test already does it for "task".